The pending custom-filter deletion is tracked separately from the filter sheet that asks the user to confirm it. The two can drift apart: the sheet may close while a deletion is still marked pending, or the reverse. The pending deletion should always match what that sheet shows, so that whatever observes it never acts on a request that is no longer on screen.

Right now `pendingFilterDeletion` reads from its own `MutableStateFlow`, `pendingFilterDeletionFlow`, which is public through `@JvmField` and settable from anywhere. Meanwhile `bottomSheetFlow` holds the sheet that `requestCustomFilterDeletion` opens. That sheet carries the filter being deleted. So the same fact lives in two places, and keeping them in step depends on every writer updating both. I'd rather not add more sync code around the mutable flow. Instead I'll derive the deletion from the sheet: map `bottomSheetFlow` so that a present sheet becomes `DeletionRequest(it.filter)` and a null sheet becomes null. Then I turn it into a `StateFlow` with `stateIn(viewModelScope, li6.a, null)`, using the same sharing value as nearby code; what that name stands for is unclear. This makes the sheet the only source of truth and drops the mutable field. I'll also extend the KDoc to say the deletion is that sheet.

Removing `pendingFilterDeletionFlow` breaks anything that sets it directly. Those writers probably need to open or close the sheet instead, and that still needs a look across the project. Because `stateIn` starts at null, the value stays null until the sheet flow emits. A test should check three things. Opening the sheet gives a request for exactly that filter. Dismissing it returns null. A freshly created view model reports null.